The older event detail screen fails when opened with the same extras the newer event screen gets, so the user never sees the event. On the "Hubungi DPA" contact screen, the loading indicator probably stays visible after the phone details appear. Both screens should open cleanly and end in a settled state, and tests should hold them there.

In EventDetailActivity the banner setup calls bannerSlider.setIndicatorSize, setAnimateIndicators and showIndicators, but the field is never assigned from the layout first. It is probably null there, so opening the screen stops it before the title is filled in. The fix is to look up R.id.event_slider just before configuring the slider. I could send everything to the newer event screen instead, but the older one is still reachable and takes the same extras, so I want it working. In the content test I reuse the existing event intent, retarget it with setClass to EventDetailActivity, wait for the screen, and check that tv_title reads "Jalan sehat peserta dan pensiunan". That proves the screen gets past the slider setup and reads the extras.

For the contact screen, the test already checks that the phone text "Telepon : 021-5550100" is shown. I add a check that R.id.loading is View.GONE at that point. If the spinner is left up, the code that handles the reply probably needs to hide it, and that code still needs a look. Related cases, such as a reply arriving after the user has left the screen, are covered elsewhere.